The EPG fragment is cluttered with leftover scratch arrays. Values are copied into throwaway Object arrays that nothing reads: the selected item index, the `future` delay, the `last_page` id, and the channel id and row count in `highlightChannel`. They allocate for no reason and mislead readers into hunting for a consumer. I want them gone with no change to what the screen does.

In `EpgFragment` several spots fill a fresh `Object[]` and then drop it. In the item-selected stream, a `doOnNext` writes the index into a new one-element array, and then `map` looks up the item. Before the minute-aligned `Observable.interval`, `future` is copied into `o`. After `highlightChannel(channelId)`, `id` from `getArguments().getInt("last_page", 0)` goes into `vars`. In `highlightChannel` I compute `rowCount` from `binding.epgList.rows.size()` only to put it into an array with `id`. None of these arrays is read again, so every write is dead. Other handlers and `MainActivity` have the same pattern and are being cleaned together.

I'll delete them outright rather than swap in logging, because nothing ever consumed them. I have to make sure the cleanup doesn't remove real uses. `future` feeds the interval, `id` still goes to the channel-change code below, and `id` in `highlightChannel` drives the row filter. Only the array copies and `rowCount` go. Dropping `doOnNext` keeps the stream's emissions the same. A test should confirm that selecting an item still maps to the right item, and that highlighting still picks the first row whose `channelId` matches.